The convert job tests cover PDF→Word from the tool grid and PDF split, but several paths that real users take are untested. Nothing checks that the home tab's PDF split and PDF decrypt entries open the file picker with the right type, or that a HEIC file picked from storage reaches the image format screen and reports a failure instead of hanging. Nothing checks that "查看内容" after a split unpacks the zip into a folder named after it, even when the folders above it have dots in their names. I also want the picker's whole-storage rows to show their source ("来自：手机"). These paths need regression coverage.

Today the PDF→Word test builds its whole setup inline. It writes the PDF into MediaStore Downloads so the picker's whole-storage scan finds it. It sets the consent flag and the guide-version preference ("isXieYi" and "isFirsttupianStartShow" = "3.9.1"). Then it walks from StartPageActivity to MainActivity. A new home-tab test needs the same two steps, this time with a HEIC file and the "image/heic" MIME type. Copying that block would drift, so I am moving it into two private static helpers. One saves a file to Downloads and takes the file and MIME type. The other returns the MainActivity the start page opens. The PDF→Word test then shrinks to two calls and behaves as before.

I also want the test to check the picker row's text, not only click it. Rows from the media index scan should say where they came from ("来自：手机"). clickRow currently returns void. I am changing it to return the text of the row it clicked, which costs one textOf call on the same child after performClick. Callers that don't need the text ignore it, so existing uses are unaffected. The alternative was a separate lookup helper, but that would repeat the bounded idle loop for no gain.

The new home test clicks fragment_home_pdfchaifen and expects FileListActivity with type "pdfsplit". The decrypt entry first shows a hint dialog. The test clicks dialog_piliang_hint_open on ShadowDialog.getLatestDialog() and then expects type "pdfdecode". For HEIC it clicks image_heictoimage, builds the picker, and clicks the "iphone" row. It then builds ImageGeShiActivity from the intent the picker starts and presses activity_image_geshi_ok. The HEIC bytes are a stub that nothing in the test environment can decode. So the outcome I can pin down is the failure path: the hint view must end up visible and contain "转换遇到问题". Conversion runs off the main thread, so the test polls for up to 60 seconds, idling the main looper between checks, and fails with "no failure shown" if time runs out. Without the bound a broken failure path would hang the suite.

For the split test I keep the result intent instead of passing it straight to downloaded(), because I need it again. I build ConvertSuccessActivity from it and click activity_convert_success_yulan. I expect the next started activity to be CadListActivity with a "path" extra. That folder's name must equal the zip name minus ".zip", and it must hold three entries, one per split page. The point of the check is that folders above the zip have dots in their names. A name derived by cutting at the first dot of the full path would come out wrong. The assertion on the folder name catches that. Whether the current unzip code does this still needs a look when the test runs.

Only test code changes here. I add imports for CadListActivity and ImageGeShiActivity. The new code also uses ShadowDialog, StandardCharsets, View, and shadowOf. Those may already be imported, so I need to check and add any that are missing.

Edge cases to keep in mind: the HEIC row has to be found by its display name "iphone" while the MediaStore scan may still be filling in, which the existing 90-second clickRow loop already handles. getLatestDialog depends on the decrypt hint being the most recently shown dialog, which holds since nothing else opens a dialog in between.